The button singleton holders use meaningless names such as lambda1, lambda2 and lambda3, and they point at content objects whose names say little, like ButtonSecondary and OutlinedButtonAlt. Readers cannot tell which button a field renders without tracing the index switch. Fields and content references should be named for what they show, such as the "got it", import-file and paste buttons.

ButtonSingletons holds three static ComposableLambdaImpl fields, each built with a fixed integer key, false, and one ComposableSingletons2 instance. Those instances are chosen by an index that picks a branch in invoke(). ButtonSecondary is index 3, OutlinedButtonAlt is index 4 and OutlinedButtonPaste is index 8. The names say nothing about what gets drawn, so anyone reading this has to check the switch to learn which is the "got it" button and which is import-file. I am renaming the constants in ComposableSingletons2 at the same time: index 3 becomes ButtonGotIt and index 4 becomes OutlinedButtonImportFile. So here I point at the new names and give the fields descriptive names: gotItButtonContent, importFileButtonContent and pasteButtonContent.

The keys 252784732, 1036866828 and -1061747196 must stay with the same content objects. The nearby cache comment says keys travel with their content when fields are renamed. The indices underneath do not change either. Every caller of lambda1, lambda2 and lambda3 has to switch to the new field names, and I still need to find those callers. A test could check that each field wraps the expected ComposableSingletons2 instance and keeps its key.